The view-injector classes for our views expose only static inject and reset methods. Because of that, ButterKnife cannot treat them through one common injector contract. The tile holder injector for the magazine grid, and its sibling injectors, should be usable as typed injector instances for their target classes, and they should keep binding and clearing the same fields.

Today MagazineGridComponent$MagazineTileHolder$$ViewInjector has a static inject that looks up imageView, titleTextView, icon and the remaining fields through finder.findRequiredView. Each lookup passes the id and a "field '...'" description. The class also has a static reset that nulls those references. Static methods cannot satisfy an interface, so there is no polymorphic way to hold a holder's injector and call inject or reset on it. I want the class to implement ButterKnife.Injector<MagazineGridComponent$MagazineTileHolder>. To do that, inject and reset become instance methods with the same parameters. The bodies stay exactly as they are: same ids, same casts, same error text. The other option is to keep static helpers and add a thin wrapper class, but that doubles the surface for every injector.

This has to happen consistently across the sibling injectors too: SectionHeaderView, VideoView, ItemActionBar, StatusView and the others. Some of them also need the ButterKnife import, or their obscure finder.a calls switched to findRequiredView. Any remaining callers of the static form probably need updating, and I still need to check that. A test should create the injector, run inject against a view containing these ids and assert the fields are set, then run reset and assert they are null. It should also check that a missing id fails with a message naming the field.